The address selection screen in service booking no longer builds. The presenter contract it talks to now has a smaller, renamed set of callbacks, and the design-system and shared compose components it uses have new parameter names and types. The screen needs to work against these APIs again and look and behave as before: same background, top spacing, back action, search field, permission prompt, checking/within/outside result text, suggestion rows with the POI icon, and "use this address" button. Until this is done the booking flow can't ship, and neither can anything built with it.

Right now the view calls presenter methods that the new AddressSelectionPresenter interface doesn't have: onUseMyLocation, onLocationPermissionDenied, onBackPressed, onAddressInputChanged, onSuggestedAddressClick and onUseThisAddressClick. The interface now offers onCurrentLocationClicked, onBackRequested, onSearchTextChanged, onItemSelected, onConfirmClicked, setLocationPermissionDialogVisible and setLoading. Each old call site except onLocationPermissionDenied maps cleanly to one new name, so I'll rename them one by one and change nothing else. The preview's fake state and presenter also need to match the contract so the previews still compile.

The permission flow is where behaviour can actually change. Today, on denial the view clears the dialog flag and then reports the denial through onLocationPermissionDenied. That callback no longer exists, so on rejection the only thing left is setLocationPermissionDialogVisible(false). I'll rewrite the comment to match. On a grant, only onCurrentLocationClicked fires and the flag stays as it is, same as before. PermissionsRequest now takes onPermissionGranted and onPermissionRejected. The request still exists only while showLocationPermissionDialog is true, so clearing the flag on rejection still tears it down. Whether the presenter needs to react to a denial some other way is worth checking, but that is presenter work, not view work.

The shared compose pieces have moved. The result model becomes a sealed OperationResultStatus with Waiting, Success and Error. DsbOperationResultText takes it as status. dsbStringResource wants formatParameters as an array instead of varargs. I could keep a local wrapper that mimics the old shapes, but that would just hide the migration. It's better to map straight onto the new types in solveOperationStatus. None keeps sharing the checking text with Waiting so the when stays exhaustive, and OperationResult still filters None out before calling. Failure maps to Error and Success to Success, with the retailer name passed as the only format parameter. The subtitle passes both retailer and market names in the same order as now, which matters because the string resource's placeholders are positional.

The design-system changes are mostly mechanical. The background comes from colorPalette.surface.primary instead of backgroundColors().background0(). The navigation bar uses NavigationButton.backIcon with a lambda. The text field's callback becomes onValueChanged. KeyboardOptions uses autoCorrectEnabled instead of the deprecated autoCorrect. The primary button takes enabled instead of isEnabled. VolvoSecondaryListItemOneRow wants primaryText and a leadingIcon built with rememberIconData around the same ic_poi painter. The top spacer moves from ProcessStageView to PaddingGap, and I should check that this keeps the spacing the screen had.

The rest of the screen stays as it is. The NextButton is still bound to isNextButtonEnabled, so onConfirmClicked can't fire while the flag is false. I'll update that comment to the new name. Suggestion rows still fall back to an empty string when a model's query is null, and the keyboard options otherwise keep no capitalisation, text input and the Done action.

A test should pin down the status mapping. Waiting should give the checking text in the waiting style, Failure the "outside" text in the error style, and Success the "within" text, each with the retailer name formatted in. It should also check that rejecting the permission hides the dialog and calls nothing else, that granting it calls onCurrentLocationClicked, that tapping a suggestion passes that exact model to onItemSelected, and that the confirm button follows isNextButtonEnabled.